The pressure-cooker screens implement their time pickers against the picker library through single-letter names like `d` and `a`, which tell a reader nothing. This makes the listeners and picker setup hard to read and maintain. They should use the library's real, descriptive API names, with picker behaviour left as it is.

ShortcutTimeListener implements an interface imported as `j.d.a.c.d` and overrides a method `a(hour, minute, option3, view)`. The body copies the picked hour and minute onto the PressureShortcutActivity. That same pattern recurs in CookTimeListener, TimeControlListener, AppointTimeListener, TimePickerClickListener and CustomCookActivity. Those last two also build picker options through terse fields such as `t`, `v`, `E` and `P`. The names are unclear, and a reader cannot tell which callback or setting is meant without tracing into the library.

The fix is to switch the import to com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect. The parameters and the body stay the same. I'm not adding a wrapper or a local alias, because that would only hide the library name behind another name. These files must change together: once the class is renamed, any implementer still overriding `a` stops compiling. The other call sites still need a check. A test should pick a time such as 1 hour 10 minutes and confirm that the activity still gets hour and minute and that the 4200-second example still holds.